The binding classes, the carrier order detail binding among them, implement an interface with an unclear, meaningless name (c.b0.a_2). Generic code and readers cannot recognise them as ordinary AndroidX view bindings. They should be usable anywhere a standard ViewBinding is expected.

ActivityOrderDetailCarrierBinding currently declares that it implements a_2, imported from c.b0. Going by the name alone, nothing says what that interface is. The class's own comment says it is a view binding whose fields are non-null views checked in bind(). Its rootView is a ConstraintLayout. Many sibling binding classes use the same pattern, including the broker module's ActivityBrokerOrderDetailBinding, which names c.b0.a_2 fully qualified instead of importing it. Any helper that takes androidx.viewbinding.ViewBinding probably cannot accept these classes today. I want every one of them to implement androidx.viewbinding.ViewBinding directly.

Keeping a_2 and making it extend ViewBinding would leave the puzzling name in place, so I am switching the implements clause and the import instead. ViewBinding requires getRoot() returning a View. This class probably already exposes that as a getRoot method, but I still need to check its exact name and whether it carries an override annotation. I also need to check that the viewbinding artifact is a dependency of each module involved, and whether anything else still references a_2 once all the bindings move. A compile of every module that has these bindings, plus casting one binding to ViewBinding and calling getRoot(), would confirm the switch.